The market tools screen uses misleading names. The city lookup in CityUtil is called as if it returned a category id, so the fragment stores a value named cateId under "CityCodeID" even though it is a city code. The price adapter's selection setter is called setSelect_i. Anyone reading the city-picker or price-list code can mistake a city code for a category id. Rename these so the names say what the values are. Behaviour must not change.

Today CityUtil.getCityList fills a static map from the "CityCode" Hawk entry. It puts "全国" first with code "000000", then maps each city name to its code. CityUtil.getCateId just reads that map. In MarketToolsFragment, both city-picker handlers pass the chosen name to getCateId, keep the result in a local called cateId, and store it in Hawk as "CityCodeID". The value really is a city code, but the names say category. That is easy to confuse, because the same fragment handles real category ids from PriceBean.getCateId. The adapter's selection API, setSelect_i over an Integer select_i, is also unclear.

I'm renaming only, so behaviour stays the same. getCateId becomes getCityCode(cityName), and in both picker handlers the local becomes cityCode. The Hawk key "CityCodeID" stays as it is, because other readers probably depend on it. Changing the key would need a migration. In the adapter, setSelect_i becomes setSelectedPosition, select_i becomes selectedPosition, and the list field becomes priceList. Its public setNewList name stays. The fragment calls the setter in two places: position 0 after a price load, and the clicked position in onItemClick. Both calls change. I still need to search the rest of the project for other callers of getCateId or setSelect_i.

The edge cases stay as they are. getCityCode still returns null for unknown names or before getCityList has run. A null selection still means nothing is selected. A test should confirm that picking a city still stores the same code under "CityCodeID" as before.